The app-start check only launches from the startup screen with no Wi-Fi state, so it never shows how the dash camera's home screen looks once it has connected. It should start from any named launcher activity, with the phone's Wi-Fi on near the camera.

The test helper setRssi in DashBaseTest takes an Activity, but all it does with it is call getSystemService for the Wi-Fi service, shadow the WifiManager and set a WifiInfo carrying the given RSSI. To put Wi-Fi near the camera before any activity exists, the start-up check needs to call it with the Application. Nothing in the helper needs an Activity, so I am widening the parameter to Context. The android.app.Activity import in this file then has no use and can go.

This is probably better than adding a second helper that does the same thing for the Application, because every existing caller already passes an Activity, which is a Context, so those calls still compile and behave as before. The dash tests that use setRssi should still pass, and the start-up check should reach MainViewActivity in a connected state when it is run against it.